The custom fields panel is out of step with the API that the other view listeners now use. It still reads its field list through an older provider call and attaches itself through a separate helper. It should follow the shared conventions so the editors keep building and behave consistently.

CustomFieldsPanel currently gets its field list by calling fieldProvider.getFieldsFor(observable) and casting the result to a List. In install it hooks itself onto the host panel with Panels.attach. Other listeners, such as CommentEditorDecorator, are moving to ViewListener.DEFAULT.attach, and provider reads are moving to a uniform getValue style, as in LabelCompletionField. This class should use the same idioms. So the read becomes fieldProvider.getValue(observable), and the attach becomes ViewListener.DEFAULT.attach(host, panel).

The null check on the list must stay, because getValue can probably still return null when nothing is selected. I should confirm that FilterOperator declares getValue with the same meaning as the old call. I also need to check that the default attach applies the same lifecycle as Panels.attach, and find any remaining callers of the old names. A test should install the panel on a host and check that the regular and long fields render in the provider's order. It should also cover a null list from the provider.